SmallNativeAdHolder reads the native ad through unclear one-letter accessors (d(), b(), c()) and imports BannerSizeProvider from the adholder package. This should line up with the named NativeAd properties and the nativead package used across the other ad holders, so the holder stays readable and compiles with them.

The holder builds its small ad view by reading the headline, body and call-to-action from the NativeAd through nativeAd.d(), b() and c(). The headline and body go into string templates, so a null value shows as the text "null", and the existing comment says so. It also imports BannerSizeProvider from adholder. The sibling holders and the loader now read headline, body, callToAction, mediaContent and icon as named properties and take BannerSizeProvider from nativead. This holder has to match them, or it stays the odd one out and probably stops compiling once the old import path is gone.

I am keeping the change narrow. I swap the import and turn d(), b() and c() into headline, body and callToAction. I keep the string templates exactly as they are, so a missing headline or body still shows as "null", and callToAction still goes straight to the text. A test should check that a NativeAd with a known headline, body and call-to-action fills the three views with the same text as before, and that a null body still comes out as "null".